The rewarded-ad show callback sends its "ikshowad_track" failure event through a different helper class than the other show callbacks, which each use yet another helper name. Failure tracking should go through one shared support class everywhere, so the callbacks stay consistent and easier to maintain.

Right now RewardedShowCallback.onAdsShowFail passes the failure to the delegate first and then calls CoreHelpers.trackEvent. The event it sends is "ikshowad_track", with adNetwork "preShow", adFormat "Rewarded", the code as text and the screen name. The other show wrappers send the same kind of event through CommonUtils or SdkHelpers, and the load callbacks use SdkCommon or StringTrimmer. The classes name their helpers differently, and that is the whole inconsistency. The other callbacks are moving to Intrinsics (and StringUtils/CollectionUtils for those helpers), so this file should call Intrinsics.trackEvent and import it instead of CoreHelpers.

The call keeps its arguments and its position, so delegate-first ordering and the event payload stay exactly as they are. A delegate exception will still skip tracking. I still need to check that Intrinsics exposes a trackEvent with this null-plus-varargs Pair2 signature, and whether anything else still uses CoreHelpers. A test should confirm that a show failure still produces the same event name and the same four pairs after the delegate call.